The charging-triggered scheduling in AppUtils.initWorkManager is built on unclear `work.*` and `workimpl.*` classes. It writes fields such as `requiresCharging` and `workSpec.constraints` directly. That makes it hard to read and fragile whenever the WorkManager library changes. It should use the standard androidx WorkManager API and keep the same behaviour: enqueue a one-time ChargerListener run that only executes while the device is charging.

Right now initWorkManager gets a WorkManager from `WorkManagerProvider.get()` and creates a `Constraints.Builder`. It then sets its `requiresCharging` field directly and passes the builder itself to a `Constraints` constructor. It makes a `OneTimeWorkRequest.Builder` for ChargerListener, typed as `WorkRequestBuilder.Builder`, and assigns the constraints straight into `workSpec.constraints` before enqueueing. None of these are the documented androidx.work entry points, and the names give no indication of what they map to. I want the public equivalents instead. On the Constraints builder that means `setRequiresCharging(true)` and `build()`, the request builder typed as `WorkRequest.Builder`, and `setConstraints(...)` in place of the field write. For the instance I'll take `WorkManagerImpl.getInstance()`, which keeps the existing null check and the else branch meaningful. The enqueue call and its cast to OneTimeWorkRequest stay as they are.

ChargerListener has to move to the same API at the same time. It should read its id with `params.getId()`, return `ListenableWorker.Result.success()`, and cancel itself through `WorkManager.getInstance(context).cancelWorkById(uuid)` rather than hand-building an operation on an executor. Other callers of the old `work.*` types probably need a look too. A test should pin down that the enqueued request targets ChargerListener, has requiresCharging set in its constraints, and is one-time. It should also check the path where no instance is available.